Several UI tests tap a screen's toolbar back arrow by copying the same loop over the toolbar's children. One test even has its own private helper for it. The copies have drifted: one matches any ImageButton without checking it is shown. The tests should share one way of finding the visible back arrow so they behave consistently.

Today OtherJobsTest keeps a private helper that finds the toolbar by id in the page's view and returns the first child that is an ImageButton and is shown. MyBooksJobsTest repeats the same loop inline three times. In the Settings case it omits the isShown check, so it could probably grab a hidden ImageButton instead of the navigation icon. Both tests already extend StartedApp, so the natural home for the helper is that shared base class, made public. A separate utility file would add a file for one small function. I move the helper there, add the ImageButton import to the base class, and drop the now-unused imports in both tests.

I also replace the inline loops with calls to the shared helper. The Settings case then gains the visibility check, which is what a user actually taps. The helper still throws if no shown ImageButton exists, and that is the right failure for a test. The existing back-navigation assertions, such as returning to the Wishlist or My Books, pin down the behaviour.